The WS-Addressing namespace constant in AbstractSCADataMapping points at a host that is not the standard one. Endpoint references built or read with it will not match the WS-Addressing 2004/08 elements that other parties use. It should carry the standard namespace so addressing data interoperates.

Right now WS_ADDRESSING_NAMESPACE in AbstractSCADataMapping uses the 2004/08 addressing path under a non-standard host. Namespace URIs are compared as exact strings, so any QName built from this constant will not match elements in the real WS-Addressing namespace, and endpoint references probably get rejected or ignored. The fix is to replace only the host portion with the standard xmlsoap one and keep the ws/2004/08/addressing path exactly as it is. The other constants nearby, such as the BFM and HTM callback namespaces, are not part of this and stay as they are.

The same wrong host appears elsewhere. AbstractSCADataMapping7 has the same addressing constant. WSDL, BPEL and part-extension namespaces elsewhere carry it too, including the 2003/03 addressing string in BpelPartnerLinkHandler. They all need the same fix in one pass so the modules agree. A test should assert that the constant equals the standard URI exactly, and that a mapped endpoint reference resolves its elements under it.